FailingObservable is built on the project's own reactive types: FlowableBase, ResultObserver, Disposables and TimeoutMessages. The other sources in app.core are moving to RxJava 3's Maybe. This class should become a plain RxJava 3 Maybe that keeps its current behaviour. That way it composes with standard operators and observers, and the codebase no longer depends on the parallel custom abstractions.

Right now FailingObservable extends FlowableBase and overrides subscribeActual with a ResultObserver. It hands the observer Disposables.empty(), then gets a Throwable from errorSupplier. TimeoutMessages.nullCheck turns a null result into an error with the message "Supplier returned a null Throwable." If the supplier throws, the catch keeps that exception as the error after Exceptions.throwIfFatal. Sibling classes such as SingleFromCallable2, CachedMaybe and MaybeFilter2 are being rebased on io.reactivex.rxjava3 Maybe and MaybeObserver, so this one has to follow for consistency.

I change the supertype to Maybe<T> and the observer parameter to MaybeObserver. Disposables.empty() becomes Disposable.empty(), TimeoutMessages.nullCheck becomes ExceptionHelper.nullCheck with the same message, and the Disposable, ExceptionHelper, MaybeObserver, Maybe and Exceptions imports are added. I would rather use RxJava's own helpers than keep the custom ones, because FlowableBase-based callers will stop lining up once the siblings move. The ordering stays the same: onSubscribe before onError, and fatal errors rethrown. A test should check that subscribers get onSubscribe and then onError with the supplied Throwable. It should also check that a null from the supplier yields an error carrying that exact message, and that a non-fatal exception thrown by the supplier is delivered to onError.